EV3PICCConfigurationSettings still rejects bad input with its own configuration exception. Sibling classes already throw the library's shared usage exception. Callers that catch that shared type miss these errors. Both validation paths in this class should raise the same library-wide usage exception.

The class has two validation failures. One is in the constructor path, before useLegacyRandomID is stored. The other is in the byte-building path, before the three-byte array starting with super.option is filled from atqa. Both build a message through buildLookupString and throw runtime.ConfigurationException. The EV3C settings class now imports com.ralvelor.nfclib.exceptions.UsageException instead of common.UsageException, so the library is probably converging on one usage exception type. This class is out of step with that.

The narrow fix is to swap the import and both throw sites to UsageException. The message construction stays exactly the same. I won't wrap or subclass the old type, because the aim is a single catchable type. The other imports, runtime.MethodRegistry and runtime.VCTypeIdentifier, still resolve and stay. I should check whether anything else in the project catches ConfigurationException specifically from this class, and whether EV2PICCConfigurationSettings throws consistently. A test should trigger each invalid path and assert that UsageException is thrown, not just that the message text matches.